The settings pages fetch the profile, rename the user and change the password by building their own REST service and decoding replies themselves. They duplicate, with their own variations, the error handling that the auth repository already gives the other auth calls. Timeouts, HTTP error codes and refused requests can therefore be reported differently on settings than elsewhere. These three calls should go through the auth repository, so that a settings failure is classified and worded the same way as any other auth call. The pages should still receive the whole reply on success.

Today SettingsViewModel builds an AuthenticationApiService through RestService with the user token. It enqueues getProfile, updateProfile and changePassword itself, and its own callback inspects the response. That is why it imports SocketTimeoutException, UnknownHostException, PasswordRequest, ApiRequest and Constants. AuthRepository already maps HTTP codes through handleErrorResponse and network failures through handleAPIFailureErrors, so the view model keeps a second, drifting copy of that logic. I want the view model to hand AuthRepository a callback and nothing more.

AuthService gets the three transport calls, each sending the user token, with updateProfile building ApiRequest and changePassword building PasswordRequest. AuthRepository wraps them. The three outcomes are the same, so one generic private helper bounded to BaseApiModel produces the Retrofit callback for all of them. The bound is what lets the helper read getStatus and getMessage. A successful HTTP reply with status true passes the whole body to onSuccess, because the profile page needs getData and the update pages need the message. Status false becomes RESPONSE_ERROR carrying the server's message. A null body becomes UNKNOWN_ERROR with Constants.UNKNOWN_ERROR. Non-2xx codes and failures go to the existing handlers. I am not reusing a Consumer/BiConsumer pair like RadioRepository's helper, because that passes any body through without the status check, and the existing handlers probably expect a callback object. I still need to confirm they accept the settings callback type, and that ProfileResponse extends BaseApiModel.

The view model lost its service() helper, which also set isLoading to true, so each method now sets isLoading itself before calling. Tests should pin down five cases: status true delivers the whole body to onSuccess, status false yields RESPONSE_ERROR with the server message, an empty body yields UNKNOWN_ERROR, an HTTP error code is classified like other auth calls, and a timeout is classified like other auth calls.